The audio capture path hard-codes 44100 Hz in three separate places: the minimum-buffer calculation, the signal detector, and the AudioRecord constructor. The playback sink repeats the same literal. If the rate the preamble encoder works at ever differs from these copies, capture and detection will silently run at the wrong rate. Recording, detection and playback should all follow the encoder's sample rate, so there is a single value to keep consistent.

Right now AudioCapture computes bufferSize as AudioRecord.getMinBufferSize(44100, mono, 16-bit) times 50. resetDetector builds a SignalDetector with 44100 as its rate. The recorder is created with AudioConstants.audioSource at 44100. None of these is tied to the rate the signal is actually encoded at. The detector's window and offset are interpreted against whatever rate it is given, so a stray mismatch would skew detection without any error. The fix is to have all three sites read PreambleEncoder.SAMPLE_RATE instead of the literal. I prefer that over a new rate entry in AudioConstants, even though AudioConstants already holds the detect parameters. The encoder is the thing that defines the signal, and a second constant would just be another copy to drift.

bufferSize is a static field, so it is evaluated at class load. That is fine as long as SAMPLE_RATE is a compile-time constant, which I'll confirm. AudioTrackSink's getMinBufferSize call and its AudioTrack constructor need the same substitution so that playback matches. The buffer size there still takes the max with encoded.length. A test should check that the detector and recorder rates equal PreambleEncoder.SAMPLE_RATE. If that's impractical, a round trip from encode through detection at the shared rate should still find the preamble.